Looking up role IDs from a list of role names returns them in whatever order the database hands the AaaRole rows back, not in the order the names were given. Callers that pair each name with its ID can mismatch roles. The IDs should follow the requested names' order.

Right now the method builds a query on AaaRole with an IN criteria on NAME and then walks the ROLE_ID values of the result straight into roleIDs. The output order is therefore the row order of the DataObject. That order has nothing to do with roleNames. Any caller that treats position i of the result as the ID of roleNames[i] can silently get the wrong role.

I'll keep the single query, but read both the NAME and ROLE_ID columns from the same DataObject. Then I'll walk roleNames and take, for each name, the ID at that name's index in the names list. This relies on values() returning the two columns row-aligned, which probably holds because both come from the same DataObject, but it deserves a check.

A name with no matching row is skipped, as before. A name repeated in roleNames now yields its ID twice.

The match is a plain equals. A row the query matched under a different letter case would now be dropped, so I still need to look at how the IN criteria compares names.

A test should ask for several existing roles in a deliberately non-alphabetical order and assert that the IDs come back in that same order. It should also cover an unknown name being skipped.